Tabs and pages declared through data binding should end up linked no matter which of the two views is bound first. Today the binding adapters only store each view on the shared mediator, which doesn't let the mediator react when its second view arrives. The pairing must happen reliably.

Right now tabLayoutWithMediator and viewPagerWithMediator just assign mediator.tabLayout and mediator.viewPager. The comments already say pairing only happens once both adapters have handed their view to the same mediator instance. A plain field write gives the mediator no clear point at which to check whether both views are now present and attach them. The mediator is probably moving to explicit setter functions for this reason. The adapters then have to call those functions instead of writing properties, or they will stop compiling or skip the attach step.

I could keep the properties and give them custom setters. But an explicit call makes the side effect obvious at the call site, so I'm switching both adapters to the calls. Both functions keep their signatures, so layouts don't change. Still to check: other callers of the old properties, and what happens if a view is set again. A test should bind the tab layout first in one case and the pager first in another, and confirm the tabs match the pages both times. It should also confirm that two separate mediator instances leave the views unlinked.